The photo detail screen still reaches the image loader through unclear single-letter calls (a builder chain of a() and c(), a loader a(...) to show the image, and a bare c() at teardown), and it converts distances with DisplayUtils.dipToPx. The other photo screens are moving to the image loader's readable API and a common dip-to-pixel helper. The detail screen should do the same: load the current photo into its view with in-memory caching, clear the loader's memory cache on teardown, and keep its fling and swipe distances as they are now.

Right now, when the image view has no drawable, the fragment builds its display options as DisplayImageOptions.a().a().c(). It then calls imageLoader.a(url, _view, options, listener), and ImageLoadListener calls back into imageLoaded. If the view already has a drawable, it passes that BitmapDrawable's bitmap straight to imageLoaded. At teardown, after recycling _tempBitmap, it calls c() on the loader. I can't tell what these letters mean from their names alone. The companion screens are moving to named calls: the grid adapter builds its options with a Builder and cacheOnDisk(true) and uses displayImage, and the base and search fragments call clearMemoryCache(). So the detail screen should follow the same vocabulary.

For the detail view I want cacheInMemory(true) and build(). The fragment shows one large image, the user moves back and forth between photos, and the teardown step already clears the memory cache, so memory caching fits. This differs from the grid's disk caching on purpose. displayImage takes the same URL, view, options and listener, so the imageLoaded callback keeps working. The teardown call becomes clearMemoryCache(), which matches the base and search fragments.

The adapter now calls DisplayUtils.dipToPixels in place of DensityUtils, so the dip conversion here should also use dipToPixels. I keep the 70f boundary in setFlingImage and the 150f swipe threshold in onFling as they are. I still need to confirm that dipToPixels on DisplayUtils returns a float, like the old helper did, so the comparisons against _imageRect and _screenRect don't change. I should also search the rest of the project for leftover dipToPx, clear() or single-letter loader calls. For testing, I want to check that the detail image loads and triggers imageLoaded, that fling and swipe thresholds behave at the same dip distances, and that leaving the screen clears the memory cache without touching an already recycled bitmap.